The unexpected-sequence writer has needless clutter: a throwaway variable holds the progress-log message, and explicit double casts crowd the ratio calculation. I want both tidied for readability, with exactly the same log output and the same threshold decisions, including zero-read cases.

Right now the progress message is stored in a local `pattern` and then passed to `logger.info`, which adds nothing. I can pass the literal straight to the call and keep the same placeholder text. The ratio in the threshold check casts both `observedCount` and `totalReads` to double. Those casts only matter if `TEN_MILLION_POINT_OH` is not a double. Its name suggests 10,000,000.0, but I still need to confirm that before dropping them. If it is a double, `observedCount * TEN_MILLION_POINT_OH` is computed in floating point before any integer overflow can happen, and the division by `totalReads` is also floating point. So the value stays the same.

The edge cases in the comment must still hold: with zero total reads, a positive count gives infinity and passes, and a zero count gives NaN and fails the `>=` comparison. A test should pin down the 50-in-100,000,000 example passing a threshold of 5, along with both zero-total cases, so that a later change of the constant's type would show up.